The tunnel worker misbehaves on its failure paths. When a reply cannot be written, the pooled buffer is still queued for writing. When connecting to the proxy node fails, the new channel is left open. When building a packet throws, the session keeps stale handshake state. These paths should return resources and leave sessions consistent.

In the reply path, the buffer is written only when the if condition holds. Otherwise it still falls through to writeQueue.offer, so an unwritten pooled buffer goes out. I will release it back to BufferPool and return. When dstConn.connect throws, the Connection's channel has already been created and protected but is never closed, so every failed connect probably leaks a socket. I will catch Throwable, close the channel with AppHelper.closeAll, and rethrow so callers see the same failure as before.

The build-failure catch is subtler. After an exception, session.headerSent and connection.established may not match what was actually sent. If the failing builder is an InitPacketBuilder, the connection should not count as established. headerSent should be true only if the failing builder is an AckPacketBuilder. The existing TCP path that sends a fresh buffer stays unchanged. Tests should check that pool counts balance on each path, that no channel stays open after a failed connect, and what those two flags hold after a builder throws.